The operator-list loader in the LPG gas booking screen has misleading names. Its third parameter is called `Operator`, but what it carries is the category code sent as the request's "code" field. The spinner adapter is named `aa`. Readers have to work out what these values mean. The names should say what they hold, with no change in behaviour, so the booking flow is easier to follow and maintain.

Right now `getOperatorList(user_id, login_code, Operator)` posts to `Config.BBPS_SERVICEOPERATOR_LPG_LIST`, and the third argument goes into the "code" body parameter. That value picks which group of operators the server returns, so it is a category code, not an operator. The capitalised `Operator` reads like a type or a single operator and hides that. I'm renaming it to `category`, the name of what it represents. It still needs to go into the same "code" parameter. A renamed field would change what the server receives, and that isn't the goal. In the success branch, the `SpinnerBBPSDerviceAdapter` built from `bbpsServiceModels` is held in a local called `aa`. I'm renaming that to `adapter`.

Both names are local to the method, so callers that pass arguments by position don't change. The request body, the Gson parsing of "main_array", and the spinner's initial `onItemSelected` firing are all unchanged. I'm leaving the misspelt adapter class name alone, because renaming it would touch another file. There's nothing new to test. The existing behaviour should hold: the same "code" value is posted, and the spinner fills from the same response.